In the crane alarm log, opened from the security alarm screen by tapping the crane alarm total, opening the filter from the right-hand title and then rotating the device (or anything else that recreates the activity) breaks the screen. The log does not come back with its alarms, and the app probably crashes. After such a recreation the log should rebuild normally and list today's crane alarm again, just as it did before the filter was opened. Rotating with a dialog open is an ordinary thing to do, so it must not break the log.

ChooseAlarmDialogFragment is the filter dialog that opens from the right title of DeviceAlarmInfoActivity. In its onDestroy it first tells confirmListener, if there is one, through fragmentOnDestroy. Then it calls dismiss() and then super.onDestroy(). On a normal close that is harmless. When the activity is recreated, though, the order is: save state, then destroy the activity and its fragments. By the time the dialog's onDestroy runs, the fragment manager has already saved its state. dismiss() commits a fragment transaction, and a plain commit after state saving is refused, most likely with an IllegalStateException. That is why the log does not survive a rotation while the filter is open.

The smallest correct fix is to call dismissAllowingStateLoss() in that spot. During destruction, losing that removal is exactly what we want, since the dialog is being torn down with its host anyway. I will not drop the call altogether. The other ways onDestroy can run, where state has not been saved, should keep dismissing as before. I will also leave the fragmentOnDestroy callback where it is. Whether the filter dialog itself comes back after recreation is a separate question, and I will not change it here. I should probably check other dialogs that extend OldBaseDialogFragment for the same dismiss-in-onDestroy pattern, but I will keep this change to the one that breaks.

The test belongs in AlarmHistoryActivityTest and follows the real route a user takes. It stores the token for the test account, routes to security_alarm from MainActivity, and waits for the crane total to read "1". It then clicks vtc_crane_alarm and takes the next started intent, checking that it targets DeviceAlarmInfoActivity. It builds that activity from the intent through an ActivityController and waits until rv_alarm_list has one row. Next it clicks vtc_right_title and waits until a DialogFragment in the support fragment manager has a dialog that is showing.

Then it calls recreate() on the controller, which saves state and destroys the screen with its dialog still up. The key check is that after this the rebuilt activity again lists exactly one alarm in rv_alarm_list. That pins down both that destruction no longer fails and that the log reloads its data afterwards.